In the MatchOutModel merge, the "init" branch for odds lists has the same pad-then-store logic copied six times. It appears for the instant, origin and spot lists of both corner_odds and score_odds. When a column arrives with no old value, the list is padded with empty strings up to the column index and the new string is stored there. Keeping six copies in step is error-prone, and one slip would break a single odds column without anyone noticing. I want the duplication gone and merge behaviour left exactly as it is.

Today, when `assignment` reaches the init branch for a column `part`, it casts the relevant list (for example `this.corner_odds?.instant`) to `MutableList<String?>?` and, if it is non-null, runs the same block each time. It adds `""` while `size < part`. Then it calls `set(part, colStr)` if `part < size`, and otherwise calls `add(colStr)`. After padding, `size` is at least `part`, so the else branch only runs when `size == part`. That means the append lands exactly at index `part`. The block is repeated verbatim for corner_odds and score_odds across instant, origin and spot. Nothing about it depends on which list it is, so it is plain duplication.

I'll move the block into a small private extension on `MutableList<String?>` in this file, taking `part` and the value, and call it through the existing safe-call chain. I'll keep the casts and the `?.` exactly as they are, so null lists are still skipped silently and the cast behaves as before. An extension reads naturally at the call sites. A generic helper over any list type is tempting, but padding with `""` only makes sense for strings, so I'll keep it specific. I'll make it private so it doesn't leak into the file's public surface next to `assignmentString` and `assignmentStringList`.

The edge cases need to keep behaving identically. With `part == 0` on an empty list, there is no padding and one append. With `part` beyond the end, the list is padded and then appended. With `part` inside the list, the value is overwritten in place. A negative `part` still throws on `set`, as it does now. The other branches of the merge, which compare old and new values and add markers, are outside this refactor and stay as they are. Other files in this change touch socket close handling, the download cursor, a RecyclerView divider and a fragment's follow-list collapse. They are unrelated to this helper, so nothing else here needs to change for it.

A test should pin the helper's contract on a mutable list. Setting part 2 on an empty list should give `["", "", value]`. Setting part 1 on `["a", "b", "c"]` should replace only "b". Setting part equal to the size should append. At the `assignment` level, a test should check that a null odds list stays null and that each of the six list paths still writes to its own list.